The player event listener implements a listener interface whose type names (K_2, H_2, L_2) and one-letter callbacks (A, C, H, f, o and so on) say nothing about what they mean. The error path stops playback through an equally unclear p0(). That makes the retry-on-error and player-state handling for the download, episodes, live, movie and single-URL screens hard to read, review or change. I want the listener to plug into the standard media3 Player.Listener contract under its documented callback names, with behaviour unchanged, so it works alongside the other listeners that are moving the same way.

Today PlayerEventListener implements K_2, and its callbacks are single letters whose meaning I can only guess from the parameter types. A takes a reason and two L_2 positions, f takes a PlaybackException, o takes an int state and a boolean, and x takes an H_2. Only three of them act, which the class comment also says. H forwards a boolean to the owning activity's view to keep the screen on. f retries up to a bound, then resets retryCount to 1, stops the player with p0(), hides the loading view and shows a toast with the error code name. The download screen keeps no retry counter, so its first error is final. o switches on the player state for each activity. Every other callback only reads type and does nothing.

The problem is naming, not behaviour. The other pieces that feed this listener are moving to media3 names at the same time. MultipleScreenListener and RadioActivity now implement Player.Listener. TaggedCallback now dispatches through Player.Listener methods such as onMediaMetadataChanged, onAudioAttributesChanged, onTrackSelectionParametersChanged and onCues. If this class kept implementing K_2 with letter methods, it would no longer match what the dispatcher calls, and it would stop compiling as a listener. So I implement Player.Listener directly and import Player instead of the three unclear types.

I keep one mapping for every callback and use it across all the listeners. A becomes onPositionDiscontinuity with Player.PositionInfo arguments. x becomes onAvailableCommandsChanged with Player.Commands. f becomes onPlayerError. o becomes onPlayerStateChanged(int, boolean). H becomes onIsPlayingChanged. The rest follow the same table used in MultipleScreenListener, for example C to onSkipSilenceEnabledChanged, D to onSurfaceSizeChanged, F to onPlayerErrorChanged and G to onMediaMetadataChanged. n and u both become onCues, one taking a List and one a CueGroup, and that overload is fine. I deliberately keep the existing parameter names even where they now read oddly, such as keepScreenOn in onIsPlayingChanged or shuffleModeEnabled in onPlaybackSuppressionReasonChanged. Renaming them is cosmetic, and it would widen a change that should be a pure type and method move. The bodies stay exactly as they are.

Inside onPlayerError, each activity's player stops through p0(). That becomes stop(), the matching media3 call, for all five branches. This only works if the player fields on PlayerDownloadActivity, the episodes activity's exoPlayer, and the live, movie and single-URL activities' player are typed so that stop() resolves. RadioActivity's player is switching to ExoPlayer, and the others probably need the same move, so their declarations still need a look. The private per-screen helpers that take H_2 or L_2 must switch to Player.Commands and Player.PositionInfo as well, or they stop compiling once those imports go.

For edge cases, the retry bound, the reset of retryCount to 1, the download screen's immediate failure and the live screen's error layout and play/pause handling must all come through untouched. The unchecked casts of the activity per type also stay, so a mismatched activity still fails on the first callback that acts. The class comment still refers to H, f and o. It probably should name the new callbacks, and I'll check it.

A test should build the listener for each type with its matching activity and drive onPlayerError. Below the retry bound it should see playback restart. Once the bound is reached it should see retryCount back at 1, stop() called, the loading view gone and the error toast shown. For type 0 that outcome should come on the first error. It should also drive onIsPlayingChanged and check that the view's keep-screen-on flag follows the argument. Finally it should confirm that onPlayerStateChanged with states 2, 3 and 4 reaches the same per-activity handling as before.